The dream lover tests cover the discover tab and unlocking a preview video. They do not check what happens once a preview is already unlocked. That is the state where a user taps to call the lady. We want a test to confirm that tapping call from an unlocked preview starts a video call at the price the server sets. This guards the path that turns into paid calls.

Today the dream lover test class opens a preview and exercises the unlock flow, including the jump to the membership screen. It never covers a preview that is already unlocked. I want a test that sets up that state through the server, not by editing fragment fields. So I sign in a lady and a viewer, switch to the viewer, and call unlockDreamLover for video "V1" on the repository. I assert that it returns code 0. Then I open the preview with the same helpers as the other tests, dreamLovers(1) and openPreview.

The test should pin down two things. First, the unlock overlay is GONE, which proves the server state reached the UI. Second, clicking callClickArea leads to a call through the same path the other job tests check with Users.awaitCall, so the server price is what gets confirmed. The click is debounced by ClickUtils, so I reset lastClickTime to 0 before performing it, as the profile tests do. Otherwise an earlier click in the same run could swallow this one. That is why ClickUtils needs importing in this class.